The home page activity is a bit hard to read in two spots. The footer grid's selector is built from a bare 0, so it is not obvious that it means "no highlight". The photo callback names its Map argument as if it were a list. This is a readability cleanup with no change in behaviour, so the next reader can understand both spots at a glance.

In MyHomePageActivity the footer GridView gets its selector from new ColorDrawable(0). A zero ARGB value is fully transparent, but a bare literal does not say so. I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. I prefer that over a comment or a local constant because the framework already names this value. Tapping a footer cell still shows no visible highlight, so the only check needed is that the tabs look and behave as before.

The LoadPhotoCallbackInterface callback gets a Map<Integer, Bitmap> but calls it photoList. I'll rename it photoMap so the name matches the type. The null check on the map and on entry 0 before setImageBitmap stays as it is, so a missing or failed load still leaves photoIv untouched. Because the parameter is local to the anonymous class, the rename can't affect other code. This fits the wider cleanup of unused locals and magic numbers in the adapters and SendPhotoActivity, so there is nothing new to test beyond compiling and a quick look at the screen.